Helper classes are being reorganized under clearer names. Lang still calls the old ones for writing language files to disk and for filling message placeholders, so it no longer lines up with the rest of the plugin. It should keep the same saving and message formatting behaviour on the renamed helpers.

At load time, Lang collects a PendingWrite for each language configuration it changed. After the loop it saves them all through ConfigFileWriter.write. Lang.message resolves a key through getObject. A section gives its "chat" text, or an empty string when chat is absent. A plain string is used as is, and an unknown key falls back to the key itself. The result goes through ConfigReader.format. Elsewhere ConfigReader is becoming GuiConfig, and MessageSender already fills placeholders with GuiConfig.applyPlaceholders. Lang should use the same call so its messages and MessageSender's deliveries format alike. The file write probably moves to FileUtil.write.

This is a rename only. Writes still run after the loop, so a failure while reading any language leaves every file untouched. The template resolution stays as it is. I still need to check that FileUtil.write has the same path and contents signature and exceptions as ConfigFileWriter.write, and that applyPlaceholders treats the replacement varargs the same way format did. A test should pin down that message fills placeholders in section and plain-string values, and returns the raw key for a missing entry.